The configuration server target table still builds on the old persistence classes from de.galberex.base and takes its identifier type from de.galberex.xzwo.pb. The persistence API now lives in one de.galberex.pb package under Pb-prefixed names, and neighbouring tables are being moved onto it. Callers that already hold a PbStore cannot pass it to this table's restore methods or use what store() returns. Please move the table onto the new package so that restore and store work with PbStore. Saving and loading must behave exactly as they do today.

ConfigurationServerTargetTable is an immutable tree table keyed by PbIdentifier. It extends BaseTreeTable from de.galberex.base.tables, and its null checks use Arguments. store() creates a Store.Builder, walks the table values in key order, and writes each target under StoreAddress.fromIndex(index++, table.size()), so the stored layout follows identifier order rather than insertion order. Restoring goes through Builder.restore(Store). That method rejects a null store, then loops over store.stores(), and any child that throws PbRestorationException is skipped. extractKey rejects a null value and returns its identifier. copyToTableImpl rejects a null map and returns the shared empty instance when the map is empty.

The problem is only where these types come from. The persistence API now sits in de.galberex.pb as PbArguments, PbStore, PbStoreAddress, PbRestorationException, tables.PbBaseTreeTable and PbIdentifier. This class still imports the base and xzwo.pb versions. Callers on the new API cannot hand this table a PbStore and cannot use its output directly. The sibling tables are getting the same move: ConfigurationServerRoleTable in this package, plus AcmeServiceStatusTable and AcmeAccountServiceRpcStatusTable. Leaving this one behind would keep the old package alive for one class.

I am doing a straight one-to-one swap. The imports change, the superclass becomes PbBaseTreeTable, and the nested Builder extends PbBaseTreeTable.Builder with the same type parameters. restore and store use PbStore and PbStore.Builder, addresses use PbStoreAddress.fromIndex with the same index and size arguments, and the checks use PbArguments.checkNotNull with the same argument names. I considered an adapter or overloads that take both store types, but that would keep the old types on the public surface. It would also differ from how the sibling tables are being changed. A plain rename leaves control flow and behaviour exactly as they are, which is what keeps stored data compatible.

The behaviours I must not disturb are these. Children are written by position in key order, with the table size passed alongside each index. A child that fails to restore is dropped rather than failing the whole table. A null store is rejected before any work. A null target is rejected in extractKey. An empty result maps to the shared empty instance. None of these change; only the type names move.

Outside this file, ConfigurationServerTarget.restore and target.store() must accept and return PbStore for this to compile. The restore loop passes a PbStore child and setStore expects a PbStore value, so that class probably needs the same move and still needs a look. Every caller of ConfigurationServerTargetTable.restore and store() must now pass or receive PbStore. I also have to confirm that PbRestorationException from de.galberex.pb is the exception ConfigurationServerTarget.restore actually throws. If it is not, the catch would stop matching and bad entries would no longer be skipped.

A test should store a table with several targets inserted out of identifier order, restore it, and check that the contents match and the order follows the identifiers. A second case should include a child that fails to restore and confirm the table comes back with one entry fewer instead of throwing. Further cases should pin down that restore(null) is rejected and that restoring an empty PbStore returns the same instance as the shared empty table.